Several custom views no longer compile because view lookups by id are now treated as possibly null, so assigning text or visibility to their results fails. This includes the best-bet sentiment line row. The views should build again and behave exactly as before: a missing child still fails immediately rather than being skipped.

In BestBetSentimentLineRow the bind code looks up lineInfo and assigns the styled text to it. It then looks up onsidePlusImage and sets it to VISIBLE when betLine.isCritical and GONE otherwise, so a reused row never keeps a stale badge. Both calls use the results of findViewById directly. The lookup now probably comes back as a nullable type, so these member accesses no longer type-check. The same thing is happening in the other views that are being touched alongside this one.

I could switch to safe calls, as the else branch in TextLockView already does. That would quietly skip the text and badge updates if the layout were wrong, and a recycled row could then show another line's data. Asserting non-null with !! keeps the current fail-fast behaviour and leaves the visibility logic as it is. A test should bind a critical and a non-critical line and check the lineInfo text and the badge visibility for each.